The advertisement detail screen crashes when it shows the payment window for a value that is not a whole number of minutes, such as 1799 seconds. It should instead show the whole minutes, rounded down (29 in that case), and stop crashing.

Right now the minutes string is built by calling `BigDecimal.divide(new BigDecimal(60))` with no scale or rounding mode, and only afterwards calling `setScale(0, ROUND_DOWN)`. The single-argument `divide` needs an exact result. 1799/60 has a non-terminating decimal expansion, so it throws `ArithmeticException` before `setScale` ever runs. Any payment window that is not a multiple of 3 seconds breaks the screen, even though the comment above the line describes exactly this rounding-down case.

The fix is to use the `divide` overload that takes a scale and rounding mode: scale 0 with `ROUND_DOWN`. Truncation then happens inside the division and matches the documented behaviour. I'm keeping the trailing `setScale` call; it is redundant now but does no harm. Zero and exact multiples still give the same result as before. A test should check that 1799 gives "29", 1800 gives "30", and 59 gives "0".